Callers of the JSON helper's object-to-class conversion have to cast its result back to the type they already asked for, as with `mTypeNavigationList` in `MainFragment`. The conversion should hand back the requested type directly, so call sites stay clean and type-checked.

Today `GsonUtil.ObjToClass(TypeNavigationList.class, baseModel.getValue())` probably returns a plain `Object`, so `MainFragment` has to cast the result to `TypeNavigationList` by hand. That cast adds nothing, since the class is already passed in. It also hides mistakes: if the class argument and the cast ever disagree, the compiler stays quiet and the failure only shows up at runtime. The clean fix is to make `ObjToClass` generic over the class it receives, returning `T` from a `Class<T>` argument. Then the caller here just assigns the result. The other choice is to keep `Object` and leave the casts, but that keeps the noise and the risk.

The helper itself lives in another file and needs that signature change. Every other caller of `ObjToClass` still needs a look. Their existing casts become redundant but still compile, so they can be dropped as I go. Behaviour in the status checks here stays the same.

A test should convert a sample map or object into `TypeNavigationList` and assert the result is populated without any cast. It should also check that a null value still gives null rather than throwing.